The change-notification callback on EditTextField's EditValidationListener is named onTextChanged2. The name is confusing, and it reads like a leftover duplicate of TextWatcher.onTextChanged. The callback should get a clear name that says it fires on every content change. All existing listeners in the activities should keep working under the new name.

Right now EditTextField's text watcher calls changeListener.onTextChanged2(charSequence) whenever the text changes, programmatic setText included. This happens before it updates lineView's background based on focus. The interface EditValidationListener declares onTextChanged2 next to validate. Its Javadoc says the callback fires on every change, while validate runs on focus loss with non-empty text. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with TextWatcher's own onTextChanged, which makes call sites look like they override an Android method.

I'm renaming it to onContentChanged and keeping the CharSequence signature and the call site's behaviour unchanged. The Javadoc mention gets updated as well. This is an interface method, so every implementer has to change with it. That covers AddNewGroupActivity, EditUserInfoActivity, and the two anonymous listeners in UpdatePasswordActivity. I still need to check the rest of the project for any other implementers. Because they use @Override, a missed one fails to compile instead of going quiet. There's no behaviour to test beyond the build succeeding. An existing test that types into the field should still see the hint or button updates.